Settings panels and config objects, including the dynamic DNS panel, decide which controls to build by asking the main window class directly for the FirePower device. That ties UI and data code to the main window class. Device lookups should instead go through the main frame controller's notion of the current device. This should happen consistently across the codebase, with every panel showing exactly the same controls as it does today for the same device.

In DynamicDnsPanel, five checks call AsdmMainWindow.getFirePowerDevice().isFeatureSupported(...). Four of them test feature 488. It decides whether webRadio joins recordTypeGroup, whether the classic record radios go into classicB, and whether the standard and web blocks or only the classic block are laid out. The fifth tests 482 and gates the item listeners on webRadio. The other panels and config objects I'm touching reach the device the same static way. So device access is spread out and bound to the window class instead of the controller that should own the current device. I'll route each call through MainFrameController.currentDevice() and keep every feature number, negation and branch as it is. That includes the separate 482 check, which the nearby comment already flags as independent of 488.

I could pull the device into a local once at the top of the constructor. But keeping one call per check keeps the change mechanical and easy to compare with the other files. In this file the AsdmMainWindow import probably needs swapping for MainFrameController. Whether any reference to AsdmMainWindow remains elsewhere in the file still needs a look. A test should stub the current device with and without 488 and 482. It should then assert the same layout as before and check that webRadio is or isn't in recordTypeGroup and has or lacks its listeners.